RelativityPreparedStatement has a few housekeeping problems. The class Javadoc's @see points at relativity.jdbc.Statement, which is the wrong class. The array-fetch settings "ArrayBufferSize" and "ArrayFetchOn" are looked up by hard-coded string literals instead of the names the driver defines for its connection properties. There is also an unused local and a stale section comment. I want these cleaned up so the documentation is accurate and property names stay consistent with the driver, with no change in behaviour.

When executeQuery returns a result set, the code decides whether to use array fetching. It reads "ArrayBufferSize" from m_connProps with a default built as "" + 8, multiplies it by 1024 and subtracts m_RPC.getPackBufHdrLen(). It then checks "ArrayFetchOn", defaulting to "0". Both keys are typed inline as literals. A spelling mismatch with whatever the driver documents or parses elsewhere would fail silently and fall back to the default. I'll switch the lookups to the driver-level names, Driver.m_prop_ArrayBufferSize and Driver.m_prop_ArrayFetchOn. I still need to confirm that those fields exist and hold exactly the current strings, because otherwise the lookup key changes and existing connection settings stop applying. I'll also simplify the default to the literal "8". That parses the same as "" + 8, so readBuffSize is unchanged.

The rest is cosmetic. In setObject, bdt is declared but never used, so I'll drop it. I'll remove the redundant "JDBC API Implementation-2" banner that sits just above the JDBC 2.0 banner. I'll correct the @see to relativity.jdbc.RelativityStatement, which is the class this one extends. A test should confirm that setting ArrayFetchOn and ArrayBufferSize on a connection still drives the array-fetch path. It should also check that the defaults (fetch off, 8 KB buffer) still give the non-array RelativityResultSet.